The poet search results load each author's avatar through Glide with short, cryptic method names (r, j, X, h, x0) that no reader can follow. The same holds across the app's image-loading call sites. The chain should read in Glide's public API terms so the behaviour is clear and the code is easier to keep up.

In the search results adapter, each row's avatar is loaded by a Glide chain. The chain takes the absolute URL from UrlUtils.toAbsoluteUrl(bean.getHeandImg()), passes R.mipmap.bg_user_null to one call and the raw id 2131099718 to another, calls a no-argument method, and ends on the ImageView. The names r, j, X, h and x0 hide the intent. Going by the arguments and their order, they are probably load, error, placeholder, dontAnimate and into. The other call sites make the same mapping, for example the ones that end in .into(ivHead) after .j/.X/.h. So I'm renaming to those public methods rather than wrapping them in a helper, which keeps each call site plain Glide.

I'm leaving the literal 2131099718 in place, since resolving it to a resource name needs a look at R. The same renaming has to happen across the other holders, fragments and activities, including the transform import and BGABanner's setData. After that, a build that compiles against the real Glide API is the main check. A quick visual check should confirm the avatar placeholder and error image still appear with no fade.